On devices whose default locale is Turkish, the rack data fails to load correctly. The festival type and the customized label keys are matched against enum constants by changing their case. Under Turkish casing rules the letter "i" does not map to "I", so the lookups miss. The festival and its labels should load the same way whatever the device's language is.

RackXMLParser reads the festivalType attribute and each labelKey. It upper-cases them with the no-argument toUpperCase() and then passes the result to VerticalFestivalEnum.valueOf and VerticalEnums.valueOf. That call uses the default locale. In tr_TR a lowercase "i" becomes a dotted capital "İ", so a value like "festival" no longer matches FESTIVAL and valueOf throws. XMLUtils has the mirror problem: it compares the XML label key with labelKey.name().toLowerCase(), and a Turkish locale turns "I" into a dotless "ı", so the match quietly fails.

The fix is to pin every one of these case changes to Locale.ENGLISH instead of trusting the device. I'm not replacing valueOf with a case-insensitive loop over values(), because the enum names are plain ASCII identifiers and a fixed locale keeps the code as it is. I'll update the comment so it says the match now holds for any locale. The test should set the default locale to tr_TR, load the rack data, and restore the old locale in a finally block. It should then assert that the artists loaded and that a customized label such as ARTIST_TEXT resolves.